TileInfoImpl no longer satisfies the TileInfo interface. Other code now reaches a tile's level through getPhysicalLevel, its maximum displacement through getMaximumDisplacement, its size through getImageSize, and its image and colour overlay through getImageInfo. TileInfoImpl must answer to these names again so the project compiles and callers that look at requested tiles keep working.

Right now TileInfoImpl wraps a PhysicalLevel and exposes it under older names. getMaxTileDisplacement returns level.getMaxTileDisplacement(). getRegionSize returns level.getRegion(). getLevel returns the level. getScale is fixed at 1.0. The TileInfo interface has probably been reshaped: SlideTileInfo implements getPhysicalLevel and getImageInfo, and the download parser now identifies tiles by getSourceId instead of digging into the level. So these @Override methods no longer match the interface.

I will rename the three accessors and keep their bodies, so behaviour stays the same. getImageInfo is new here. SlideTileInfo handles it by implementing TileImageInfo itself. I would rather not widen TileInfoImpl that way, so I return a small anonymous TileImageInfo. It reports level.getImage() as the physical image and level.getColor() as the overlay. It builds a fresh object on each call, which is fine for how cheap it is. Whether TileInfoImpl also needs getSourceId or other new interface members still needs a look. A test should check that the image info returns the level's image and colour, and that the renamed getters return what the old ones did.